The PDF download view calls displayPdf from whichever thread delivers the HTTP response. That thread may not be the main looper, so the view update can happen off the UI thread. Also, when saving the download fails, the caller is never told. The PDF should be shown on the main thread, and a failure should reach the same error path the view uses for other errors.

Right now the response callback streams the body into pdfFile and posts progress and CompleteRunnable through mainHandler. When totalLength is greater than zero, it calls displayPdf(pdfFile) directly on the delivering thread, which is probably an OkHttp worker. Touching pdfView from there is wrong. In the catch block I log the exception, recycle pdfView and delete the file, and then nothing happens, so the user just sees the download stall.

I'll post displayPdf through mainHandler, like the other UI work. Because the display is posted before CompleteRunnable on the same handler, it still runs first. In the catch block I'll hand the exception to ErrorConsumer.onError so failures reach the listener. I still need to check whether ErrorConsumer already posts to the main thread or touches views itself. If it doesn't post, I'll have to post it too. The same goes for pdfView.recycle() in the catch block, which also runs off the main thread. The header comment needs to mention the display and the failure.

Tests should check three things. displayPdf runs on the main looper. It is skipped when the length is -1. An IOException while saving calls the error callback once and removes the file.